In FilterActivity, the loop that gathers applications, sizes and regions from the product list names each element `obj`. That generic name hides what the loop is working on and makes the code harder to read. The variable should have a name that says it is a product, with no change in behavior.

The loop goes through `list`. For each element it reads `getApplication()`, `getSizeVariations()` and `getRegion()` and puts the results into `ProductListActivity.applicationHash`, `sizeHash` and `regionHash`, keyed by id or thumbnail, so duplicates collapse. The element type is declared as `List`, and that name is unclear to me. It probably means a product model rather than a collection. The variable is called `obj`, so the reader has to guess what each iteration holds. Renaming it `product` makes the three accessor calls read naturally. I leave the type name alone, because renaming a model class would touch other files.

This is purely local. The variable is declared in the loop and used only in its three inner loops, so nothing else changes. The log tag and its "obj--" message text stay as they are, so the log output is the same. A test would only need to confirm that the three hashes fill the same way as before.